The search result lists show only the most recently loaded page: scrolling to the next page replaces the rows instead of extending them. After a rotation, the title is computed from page arithmetic rather than the rows actually restored. Users should see every loaded page, and a title that stays accurate across rotation and further paging.

Right now onPostExecute clears flats and copies in flats_temp. The parser hands back only the latest page, so the list shows just that page. On restore, the title comes from page and total_elements: if page*50 exceeds the total it shows the total on both sides, otherwise (page-1)*50. It never looks at the restored rows. The parser is changing to return every page it has loaded, so the clear-and-copy in onPostExecute can stay and only its comment needs rewording. Appending in the activity would duplicate rows.

The catch is restore. The rows come back from the Bundle, but a fresh parser's flats_temp starts empty, so the next page would wipe them. I seed sp.flats_temp with the restored flats and set the title to flats.size() " из " total_elements. The sibling activities need the same change, with 25 per page in some, and searchParser in HR. A test should rotate after the first page, check "50 из 63" (or 25 for the 25-per-page searches), scroll to the end, and expect the title to reach the total with that many rows.